Resuming and re-opening downloaded documents on the product document detail screen is unreliable. Saved progress does not match on a later visit, so finished files download again. URLs with query strings, spaces or existing percent escapes request the wrong address. A partial file whose size disagrees with the saved offset, or a server that ignores range requests, leaves a corrupted file. A server that sends no content length produces a wrong total and nonsense progress. The bar also shows 100% before the finished file is confirmed. Downloads should resume correctly, produce intact files, and show honest progress.

Today the download path reassigns the `downLoadUrl` field to its URL-encoded form, putting back only "/" and ":". The earlier check in the same class reads `sh.getLong(downLoadUrl, 0)` with whatever the field holds. Once the field has been rewritten, the offset and completion marker are probably stored under the encoded key. A fresh visit looks them up under the raw URL, so resume and "already downloaded" detection can miss. The encoding is also lossy. "?", "=" and "&" become escapes, spaces become "+", and an existing "%xx" gets its "%" escaped a second time, so a URL with a query or prior escapes points somewhere else.

I will build the request address in a local `requestUrl` and leave the field untouched. That way the preference keys and anything else that reads `downLoadUrl` keep the original form. Writing a real URI builder is tempting, but the existing encode-then-restore approach is small and already in use. I will extend it instead. Besides "/" and ":", I restore "?", "=" and "&", turn "+" into "%20", and turn "%25" back into "%". That last step can come before or after the "+" step, since the new "%20" holds no "%25", and original escapes survive unchanged.

Resume correctness is the second problem. The output stream is always opened in append mode and the Range header asks for bytes from `downedIndex`. That holds only if the file on disk is exactly that long, and if the server honours the range. When the file length differs from `downedIndex`, I reset the offset to 0. I open in append mode only when the offset is above 0. After getting the input stream, a resumed request that does not come back with HTTP_PARTIAL means the server sent the full body. In that case I reopen the stream in truncate mode and zero the offset, so the full body is not glued onto stale bytes.

Unknown length is the third problem. `getContentLength()` returns a negative value when the size is absent, and the current sum then gives a meaningless `fileSize`. I will treat a negative length as 0, which the field comment already describes as "not yet known". The progress runnable divides by `fileSize`, so it must return early while it is 0. When such a transfer reads to the end (`readLength == -1`), I set `fileSize` to `downedIndex`, which the read loop probably advances per chunk; that still needs a look. I also push the bar to 100. The completion-marker code after the loop compares against the full size, so this lets an unsized download be recorded as finished. I will update the field's doc comment to match.

In the already-downloaded branch, the bar is set to 100 before `getDownloadFile()` is even attempted. I will move that call to sit beside `isDownLoaded = true` in the callback, so the bar only fills once the file is confirmed.

For tests, I want to pin these cases down. A URL with a query string, spaces and a pre-existing "%20" should reach the server unchanged in meaning. The stored offset and marker should live under the original URL, and a second visit should skip downloading. A partial file whose length differs from the saved offset should restart from 0. A range request answered with 200 should produce a file identical to the source. A response without Content-Length should finish with a completion marker and the bar at 100, with no division error along the way.